Several test classes (card capture, web services, passport NFC, location check, PDF417 scan, facial capture) each carry their own copy of the same block that puts the SDK controller into a licensed state before a test runs. The copies have already drifted apart. I want one shared piece of test setup, so a change to the licensed state is made once and every suite sees the same state.

Today `license()` in this card capture test builds the controller's licensed state inline, using `java.lang.reflect.Method`. WebServicesTest, PassportNfcTest, LocationCheckTest, PDF417ScanTest and FacialCaptureTest each repeat nearly the same block. The copies differ only in the AssureID and facial flags, except the facial test's copy, which also leaves the process and company fields empty. That kind of silent difference is what duplication produces. I'll add one package-private helper in the test package and give it the two flags that actually vary between callers. A base test class would tie unrelated suites together, and each suite already implements its own listener interfaces, so a small static helper fits better.

This file wants AssureID off and facial on, which is what its inline copy uses now. Once the call moves, the `Method` import here is unused and goes. The same goes for the other suites' imports, except WebServicesTest, which keeps its `Method` import. One difference needs a look: FacialCaptureTest will now receive the filled-in process and company fields where it had empty ones. Its assertions probably don't depend on those, but I'll check. The existing suites are the test. WebServicesTest's check of "Example Co 4" pins down that the shared reply still carries the company name and passport processes.